The screen walk test opens the temporary-check and recheck screens from the security-check page and moves on at once. It never sees the plan list load on the temp screen, or the recheck screen finish creating its cycle data. So those screens can break without the test failing. The walk should wait for each screen's content and check it.

Right now the walk loops over R.id.temp and R.id.recheck and just calls open on each. That only proves the activity starts. The temp screen probably loads its plan list in the background, so the check runs before any row exists. Recheck probably writes cycle records through ScCycleDao. The test leaves before that work ends, and it may still be running when the cycle and focus dialogs get touched next.

I'll split the loop. For temp, I keep the opened activity and waitFor until a view with R.id.downloading appears. That is the download button on each plan row, so the list has rendered. Then I run check on its decor view. For recheck, I open it and waitFor until ScCycleDao.Companion.getInsterce(sc).getAll() is non-empty. Watching the database is better than watching a view there, because the later cycle dialog probably reads that data. This needs the ScCycleDao import. Neither wait passes unless the test data yields at least one plan and one cycle.